The helper that builds rounded-corner shapes goes by the opaque name `f_2` in package `A`. Call sites like the category list item backgrounds do not say what that call produces, so they are hard to read and review. Give the helper a descriptive name that says it makes a rounded corner shape, and update every caller. Shapes, radii and visual output must stay exactly as they are.

In this class, each of the three category row layouts gives its box a background through `androidx.compose.foundation.a_2.b`, with the color `a_2.m(2130968593, composer)` and a shape from `f_2.a(20)`. The shape is a rounded rectangle with radius 20, but nothing in the name `f_2` says so. The same helper is used in the currency list item, the news carousel section and item, `SynovelUtils` and the converter card content, where its result is typed `A.e_2`. So the name is the only problem; the behavior is fine. I'll rename the holder to `RoundedCornerShapeKt` and keep the member `a` and its single radius argument as they are, so every call site changes only in the qualifier.

Adding a wrapper and keeping `f_2` would leave two names for the same thing, which is worse than a rename. Because the rename spans many files, every import of `A.f_2` and every fully-qualified `A.f_2.a(...)` reference has to switch together, or the build breaks. Some callers are not in this file, so I still need to search the whole project for leftover `f_2` references in package `A`. Other classes also named `f_2` in other packages must not be touched. No radius values change, 20 here and 16, 5 or 4 elsewhere, so screenshot or UI tests should show identical rendering. A compile check that no `A.f_2` reference is left is the main thing to pin down.